The message API interface still types the push config and push message responses with the numbered `Message2` model. The project is consolidating on the single `Message` model, so both endpoints should return `Message` lists. Callers then work with one consistent type, not two parallel ones.

Right now `MessageApi` imports `app.ads.cpu.feed.Message2`. Both `fetchConfig` (the `qihooApi/v4` endpoint) and `fetchMessages` (the `msgApi/v4?vgtype=getMsg` endpoint) return `Deferred<ApiResult<List<Message2>>>`. The cleanest fix is to switch the import to `app.ads.cpu.feed.Message` and change both return types. The query parameters and paths stay as they are. I could keep `Message2` and convert it at the call sites, but that would keep two names for one concept alive. The goal here is to drop the numbered variant.

This only works if `Message` has the same JSON field shape that `Message2` had. Otherwise Retrofit's converter will silently leave fields null. I need to check that class, and also check every caller that awaits these deferreds and maps fields off the result. Those callers will need their types updated too. A test should parse sample responses from both endpoints into `List<Message>` and assert that the key fields are filled in.